The test suite reads Realtime Database paths through a UI helper class, `Ui.db`, which pulls Firebase database types and listener plumbing into a class that is otherwise about views, dialogs and navigation. Reading stored data belongs with the app-host test harness, next to `AppHost.waitFor`. Every test that checks what the app wrote, including the gallery test, should use that single host-level read, so the UI helper no longer depends on Firebase.

Today `Ui.db(path)` attaches a single-value listener on `FirebaseDatabase.getInstance().getReference(path)`. It stores `snapshot.getValue()`, or null if the read is cancelled, and blocks on `AppHost.waitFor("a read of " + path, ...)` until a callback fires. The gallery test uses it four times. Three times it reads the gallery map at `base()`: twice after deleting (one entry left, and "p2" still present) and once after the edited photo is saved (two entries). The fourth use walks the map's entries to find the new photo and check its url and userName. The trouble is where this lives. `Ui` has to import four Firebase database classes for this one method, and the read is really a host concern, since it already leans on `AppHost.waitFor`.

I'll route these reads through `AppHost.read`, which probably keeps the same contract: the raw value, or null for an empty path. The casts to `Map<?, ?>` and the null guards in the callers can then stay as they are. I'll also remove `db` and the Firebase imports from `Ui`, which means every other test that called `Ui.db` has to switch too: camera, burst, attachment, production, signature, annotation and blocked accounting. Calls to `Ui` for things like `dialogView`, `projectId` and `dynamicUserId` stay. The tests should keep passing with their assertions unchanged. In particular, `assertNull` has to hold for paths that were never written, so `AppHost.read` must return null for a path with no data.